Several UI screens attach their test tags by constructing Compose's internal test-tag modifier element directly and chaining it onto the modifier. This depends on an implementation detail of the Compose UI library that is not meant to be used directly and can change or disappear. Tagging should go through the library's supported public test-tag API, with the same tags still landing on the same nodes.

In StrokeButtonsBinder, the primary and secondary buttons each take a padded modifier, read the tag string from the tag's value, and append a newly constructed TestTagElement through then. The tag ends up after the padding. The same pattern runs through FulfillmentCardRenderer, ComposeScreen and CheckoutSection, where a method called asBinder is used in place of then. TestTagElement is the modifier element class that sits behind the public testTag extension. Building it by hand ties these files to that class's constructor and visibility. The supported entry point is TestTagKt.testTag(modifier, tag), which does the same then-chaining internally.

I'm swapping each construction for TestTagKt.testTag(paddedModifier, str), and doing the same for the secondary modifier. The import changes from TestTagElement to TestTagKt. Because testTag appends, modifier order is unchanged, and the tag still comes after the padding, as the comment says. The null checks on the tag stay where they are. Every remaining direct use across the project needs a search, since more files take part in this. A UI test should find both buttons by their tags and confirm that clicking each one calls onClick with the right content.